Several static fields in GameCanvas have names that say nothing about what they hold, such as cursorX2, cursorY2, entryTable and animTable. The board cursor fields should have names that say what they are, so that game code and the tests that reach fields by name read clearly.

GameCanvas keeps the board cursor in public statics named cursorX2 and cursorY2. It also has tables named entryTable, animTable, levelLayouts and sizeTable whose names don't match their use. The comment on entryTable says it runs parallel to actorUsed and holds actors. The comment on sizeTable gives row counts for animTable, which seems to hold per-type unit stats. I'm giving these meaningful names: boardCursorX/Y, actorTable, unitTypeStats and so on.

The tests don't hold references to these fields. They look them up by string through Host.get, Host.set, MenuSteps.intField and FlowKeys. So a rename compiles cleanly but breaks those lookups at run time, and every string has to change with it. In this test, the step that moves the cursor before opening a building menu reads the x field twice, once for the starting value and once in the wait condition. Both reads must use boardCursorX, or the wait never ends. The other helpers, SaveContinueTest, EndRulesTest and BoardPlay, need the same string edits. The existing tests pin down the behaviour: the menu opens with id 23 and item 3, and no other assertion changes.